Tapping the tick on the template settings sheet does nothing useful. Its click goes to the navigation-bar left-button path, so the sheet never closes and the settings are never saved. The tick should close the sheet and keep the user's chosen settings.

Right now ClickDispatcher ignores its kind field. Every click casts target to NavigationBar and calls NavigationBar.dispatchLeftClick. That is fine for kind 9, the navigation bar's left button. The template settings sheet also builds a dispatcher, with kind 8 and a TemplateSettingDialog as target. Its tick therefore falls into the same cast, which fails, so the sheet can't close. I'll branch on kind: kind 8 dismisses the TemplateSettingDialog, and everything else keeps the existing navigation-bar path. I keep that path as the fallback so kind 9 behaves exactly as before. I also update the class comment to describe both kinds.

I call dismiss() rather than saving directly because the dialog's dismiss listener already saves the settings. Saving here too could write twice. It's worth checking that the dismiss listener is actually registered wherever the sheet is built. A test should pin down two things. Tapping the tick with kind 8 dismisses the sheet and leaves the settings saved. Kind 9 still hands the click to the bar's left listener.